Many test classes that talk to the local mock server each start by writing the same hard-coded access-token cookie into AppPreferences in their setup. This repeated boilerplate is easy to forget or get wrong. Tests should be able to ask the server rule for a signed-in session directly instead.

Right now PersonalProfileEditorViewModelTest, like TeammatesFragmentTest, ChattingRepositoryTest, RetrofitApiFactoryTest and the others, declares a LocalServer rule. Its @Before then calls AppPreferences.setAccessToken with "a-token=jwt1; Path=/" before doing its own setup, such as setting the user through UserManager. The token line is the same everywhere. In a couple of classes it is the whole body of @Before, so those classes carry a Before import and extra imports only for it. I want the rule to own this state, so a constructor flag like signedIn = true seeds the token when the rule starts. I prefer this to a shared base class or helper function because the rule already manages the server lifecycle. It can also clear the token afterwards, probably, which still needs a look.

In this file I drop the setAccessToken call and the AppPreferences import. JalmenixApplication stays because UserManager.setUser still uses its context. Ordering matters: the rule's setup has to run before @Before so the token exists when the view model is built. LocalServer itself has to gain the parameter. The existing bearer-token assertions in the retrofit tests are where to check that the seeded value still reaches requests.